When the area-code list request fails, logging in with an account name and password should still work. Right now the login can fail before it even starts because no area-code type is available. An unreachable area-code endpoint should not block account logins.

When the area-code list loads, its response handler stores the first entry's integer "type" as the tag on tv_login_tel_type. If parsing throws a JSONException, the fallback stores "+86" instead, which is a dial prefix and not a type value. When the request fails outright, the tag is probably never set. The login handler then calls getTag().toString() unconditionally, so a null tag probably crashes the login before the loading dialog appears.

My plan is to read the tag defensively and use an empty type when it is null. For consistency, the JSONException fallback should also set an empty string rather than a bogus "+86". I'll keep the existing flow and only guard the read. The test drops the area-code endpoint, performs an account login, and asserts that the stored user id comes back. That pins down the case where the area codes failed.